The search list binding no longer lines up with its base binding class or with AllTeamsViewModel. It stores and reads the view model under a different field name than the rest of the binding uses, and it asks the model for its loading state through an accessor the model does not seem to offer. The search screen's loading indicator and pull-to-refresh should build and work again, bound to the right model.

Today SearchListBinding's setViewModel writes to this.viewModel. Both executeBindings and onRefresh read the model back from that same field, and executeBindings gets the loading LiveData through getLoading(). The base class SearchBinding most likely declares the shared field as mViewModel, and AllTeamsViewModel probably exposes its loading state as isLoading(), so this class no longer matches either one. I want to move all three uses to mViewModel together. If only the setter changed, executeBindings and onRefresh would read a field that is never set. The loading observer would then always be registered against null, and refresh requests would go nowhere. I could instead rename the base field or add a getLoading alias on the model, but sibling bindings are moving to their own models' names too, so it is better to follow this model's existing naming.

The null paths stay as they are. Registration on field 0 still runs when the model or its LiveData is null, which drops the old observer. onRefresh still checks for null before it calls the model, and setViewModel still sets dirty flag 0x2L. A test should set a model whose loading LiveData toggles and check that the refresh indicator follows it. It should also check that after setViewModel(null), changes to the old LiveData no longer mark the binding dirty, and that a pull reaches the model's refresh only when a model is set.